The activities still cast the result of findViewById to the view type, for example text1, text2 and imageView1 in BombCracker and the grid view in MainActivity. These casts are redundant, add noise and draw lint warnings. They should go, and behaviour must not change.

Right now BombCracker's onCreate casts findViewById to TextView for text1 and text2 and to ImageView for imageView1. MainActivity does the same with HorizontalListView for gridView. Since the support library became generic, findViewById infers its return type from the field being assigned. That makes each cast redundant, so the IDE and lint flag it. I'm dropping the casts and keeping the assignments just as they are. The listeners, the setImageDrawable call and the media player handling stay untouched.

There are other ways to do this, such as view binding or moving to Kotlin synthetics. Either one would mean more changes and could bring new bugs, so this edit stays mechanical. The one thing to watch is that every field must already have the right declared type. If any field is declared as a plain View, inference would still compile and hand back View, the type the field already has. I still need to check those declarations. A test does not need new logic. It is enough that the project compiles and that tapping text1, text2 and the image still behaves the same.